The language chooser in LanguagesAction has small readability problems. A helper that capitalizes language names says it returns Object, which forces a needless cast at the call site, and one condition has redundant parentheses. The code should be tidied without any change in behaviour.

Right now initialCap builds its result by concatenating the uppercased first character with the rest of the input, so it always produces a String. It is still declared to return Object, so the loop that fills possibleValues has to cast each result back to String. The cast can never fail, but it hides the method's real return type from anyone reading it. The simplest fix is to declare initialCap as returning String and drop the cast. The check on selectedKey also has an extra pair of parentheses, which I can remove.

None of this should change what the dialog shows or which locale gets set. The empty-string case in initialCap, where charAt(0) would throw, is unchanged. I will clear up similar stray parentheses and a confusingly named local in SyncDocs at the same time. A test only needs to confirm that the displayed names are still capitalized and that selecting one still sets the matching locale.